The cheque upload binding refers to its view ids and its root tag id through `ViewIds`, a nested class imported from the app's `R`. The project refers to these ids through `R.id`, as the other binding classes are now being switched to do, so this class probably does not build or resolve ids consistently with them. It should use the project's standard resource id references for all twelve mapped views and for the data binding root tag. The slot numbers and construction behaviour must not change. This keeps the cheque upload screen inflating and binding correctly.

Right now `ChequeUploadBinding` fills `sViewsWithIds` in a static block. It maps twelve view ids, from `relativeLayout2` through `tvDummy1`, to slots 1 to 12, and it reads every key from `ViewIds`, imported as `com.selvevik.mobile.app.R.ViewIds`. The constructor also tags the root with `ViewIds.dataBinding` before it calls `invalidateAll()`. The sibling bindings (`ChequeUploadBinding2`, `ChequeUploadBinding3`, `SignatureBinding2`) are moving off the same `ViewIds` name and onto `R.id`. So `R.ViewIds` is probably not where the project's ids are meant to come from. It is unclear why this name is used here at all.

The fix is to import `com.selvevik.mobile.app.R` itself and qualify every reference as `R.id.<name>`. I could import the nested `R.id` class directly instead. But a bare `id.tvTitle` reads badly, and it would differ from the sibling files, which now all write `R.id.…`. Keeping the same form across these bindings makes them easier to compare when a layout changes.

The slot numbers have to stay exactly as they are. The comment notes that slots 1, 4, 8, 9 and 12 are mapped by id but never passed to the superclass. The other slots are indexed positionally by the constructor, so only the key expressions change and none of the values. The root tag must be the same `dataBinding` id that the data binding runtime looks up when it finds a binding from its view. If it is not, the lookup from the root would silently return nothing. I also need to check that each of the twelve names, plus `dataBinding`, actually exists under `R.id`. A typo like the sibling's `ivFlleStatus` shows these names are taken literally.

Other files change along with this one. The other bindings switch their ids in the same way, and some also rename their override methods to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and their `d0()` call to `requestRebind`. I should check whether this class's remaining overrides need the same treatment. For a test, the class should at least compile. Inflating the cheque upload layout should then give a binding that is retrievable from its root through the tag, with the back icon, buttons and container resolved to the correct views, and with pending bindings cleared after the first execution.